The label views and several screens each lean on their own local helpers for styled text views and for resolving colour resources. Several such colour helpers exist in different packages. Move these call sites onto the standard AndroidX equivalents so behaviour stays consistent and the project-specific wrappers stop being needed.

Right now ValueLabelView extends a local StyledTextView and tints its unit suffix with a ForegroundColorSpan whose colour comes from ContextColors.getColor with R.color.grey_200. IconLabelView also extends StyledTextView. Elsewhere there are several ContextColors helpers in different packages, and one of them exposes `color` as well as `getColor`. They all appear to resolve a colour resource against a Context, which is exactly what ContextCompat.getColor does. Both views already call the three-argument constructor with android.R.attr.textViewStyle, and AppCompatTextView accepts the same signature, so the base class can swap with no other edits. Adopting AppCompatTextView also brings the usual AppCompat compatibility behaviour.

Dropping the helpers entirely is better than unifying them into one of my own, since AndroidX already provides this. I still need to check whether StyledTextView added any behaviour, styling or overridden methods that these views depend on. The snackbar file is getting @file:JvmName("SnackbarHelperKt"), which probably keeps its Java-facing class name stable. A test should confirm the unit span still carries grey_200 across the unit range and the views still inflate from XML.